Activities that extend the shared base activities call a context field named `context_2`. This happens in CreateFancierTopicActivity, CreateTeamActivity, the games list, the city list, the member chooser and others. The name is unclear and does not say what the field holds. Every reference should use a plainly named `context` field instead, so the screens read consistently and new code does not keep copying the odd name. Toasts, network checks, inflation and gallery setup should behave as before.

In this activity `context_2` is used everywhere a Context is needed. It feeds `DataUtil.isNetConnected`, the "无网络连接" and "请先登录" toasts in the publish flow, `LayoutInflater.from` in the photo grid adapter's `getView`, and the `CoreConfig.CoreConfigBuilder` passed to `GalleryFinal.init`. The field probably lives in a shared base class, since sibling activities on `NfBaseActivity` use it too. I plan to rename it to `context` in the base class. A per-activity alias would leave the confusing name in place, so I am not doing that. Once the base field is renamed, every subclass reference has to change in the same pass, or the build breaks. That is why I update this file, CreateTeamActivity, ActivityGamesListActivity, CityListActivity, ChoosePLayMembersActivity and the other users together. I still need to confirm which base class declares the field, and check whether `PhotoBaseActivity` has its own copy or inherits it.

This is a pure rename and the logic stays as it is. The publish button is still disabled before the network check and re-enabled only on the offline and login-failure branches. Inner classes such as the grid adapter read the outer field, so I should check that no local variable or parameter named `context` shadows it and silently picks a different object. The compiler is the main check. A test only needs to pin down the behaviour that must not move: offline publish shows the toast and re-enables the button.